Tests still depend on `Bytes.toByteArray()` to get raw bytes for truncating, comparing and hex-formatting. We want the test code free of that call, so it keeps compiling and passing if the accessor is deprecated or dropped from the buffer API. Test behaviour must stay the same.

In the parse-rules test, I build a truncated buffer by calling `bytes.toByteArray()`, copying one byte less with `Arrays.copyOf`, and wrapping the result so the parser hits a premature end and throws `ParseException`. The sibling codec test leans on the same accessor in two places: comparing written bytes with `assertArrayEquals`, and the `hex` helper. So the problem is a test dependency on `toByteArray`, not broken parsing logic.

In this test I want to size an array from `bytes.length()` and fill it with `bytes.writeTo(array, 0)`. I then copy it short by one byte and wrap the copy as a `Bytes`. The truncated input and the expected exception stay as they are. The other test follows the same idea: compare `Bytes.wrap(array)` with `assertEquals`, drop the unused `assertArrayEquals` import, and fill the `hex` helper's array with `writeTo`. Other callers of `toByteArray` in the project probably need a check too.